When a request for city info, city search or the full city list fails in CityCloudDataStore, the caller never hears about it. The error text is written to the log and then dropped, and a failed BaseResponse is not passed on either. Screens that wait on getCityInfo, searchCity or getAllCityList are left hanging with no chance to show an error or retry. Each of these three calls should report any failure to its callback's onError, carrying the error message, in the same way the city list request already does. A test should cover this.

In CityCloudDataStore, the network listeners for the three requests handle a string error by checking something, returning early in one case, and otherwise calling LogUtil.logLong(errorStr). Nothing after the log line touches the callback, so the ICityDataStore callback never gets onError. The listener also has no override for the onError(BaseResponse) variant, which probably means a failed structured response falls through to whatever the base listener does by default and never reaches our callback. The existing test for the city list expects "城市列表暂不可用" as the message, so that path already reports failures. These three are the ones that were missed.

The fix is to call callback.onError(new Exception(errorStr)) after the log line, and to override onError(BaseResponse) in each listener so it hands baseResponse.getErrorMessage() to the string overload. That keeps one route per listener, and the early-return branch keeps its current behavior. I'm leaving that early return alone because the guard in front of it is existing logic I don't want to change here. A shared helper would take more restructuring than three small, parallel edits. One edge case: if getErrorMessage() is null, the string path gets null. I should check how that branch's guard treats null, in case a null message ends in the early return without a callback.

The test stubs the net service with answerRequestsWith(null) so every request fails. It then calls all three methods on a store built from CacheDispatcher, collects the exceptions in AtomicReferences, polls for up to 300 × 10 ms, and asserts that each one is non-null. It only checks that onError was reached, not the message text. Those messages depend on the stubbed failure path, and pinning them down would make the test fragile.